On a stocktake count sheet, a weighed item is treated like any counted item. Its count has to be typed into the boxes/singles quantity dialog, and once the sheet is saved and reopened, the sheet no longer knows the item is weighed. Tapping + on a weighed row should open the weigh dialog, so the counter can enter the weight in kilograms. This should work on a new sheet and on a saved sheet opened again. Weighed stock is counted by weight, so a decimal weight typed into a piece-count dialog is easy to get wrong.

Today, when an item is picked into a count sheet, PdActions builds a t_im_check_detail from the item info. It copies unit_no, purchase_spec and stock_qty, but not item_pricetype. That field is what marks an item as weighed. The pd_sheet_detail table has no column for it either, and DbDao neither writes it on insert nor reads it back. So a detail row never records that its item is weighed. Any screen that decides between the weigh dialog and a plain count probably sees the default value and treats the row as counted.

That matches what the stocktake test does now. It sets both rows through the boxes/singles dialog, and gives the weighed item "0" boxes and "48.25" singles. It works, but only by pushing a weight through a piece-count dialog. It also hides the gap: nothing checks that a weighed row behaves as weighed, either fresh or after a reload.

The fix is to carry item_pricetype along the whole path of a detail. PdActions copies it from iteminfo when building the detail. The pd_sheet_detail create statement gets an item_pricetype integer column after stock_qty. The insert in DbDao grows to 19 columns and 19 placeholders in the same order, and the read loop fills it with getInt. DATABASE_VERSION goes from 42 to 43 so existing installs pick up the new schema. I still need to look at onUpgrade to be sure it really rebuilds or alters pd_sheet_detail. Rows saved before the upgrade, if any survive, would read back as 0 and behave as counted items.

I could work out weighed-ness when the sheet is shown, by looking up each item again by item_no. But the detail already copies other item fields at pick time, so storing one more keeps the sheet self-contained and consistent with how it is built. It also means a reopened sheet behaves like the fresh one without any extra lookups.

In the test I add a small helper that taps iv_add on row 1 of the given screen and takes the latest dialog as a WeightEnterDialog. It types the weight into the dialog's first EditText and clicks the confirm button, which is the second child of the button row. It walks the dialog's view tree by position, because I am only reaching for the field and the button. The boxed item keeps going through the quantity dialog with 9 and 5. Before weighing, I assert that row 1 is item 100001, so the helper taps the weighed row and not the boxed one by chance. The E11 comment changes to say the weighed item's count comes from the weigh dialog.

The test has to pin down that the weigh dialog opens from + both on the create screen and on the detail screen of the saved sheet. The second case only works if item_pricetype survives the save and load through DbDao. On the reopened sheet I weigh 47.5 and assert that row 1's real_qty is 47.5, with zero tolerance. That shows the entered weight becomes the count, rather than being added to the earlier 48.25. The existing checks stay in place: the save confirmation, the list entry, the two rows on reopen, and the swipe-away at the end.